On API 33 and later, the loyalty program sheet reads its "cart_items" list through an unclear helper from an unrelated package, com.adjust.sdk.a_2.s, instead of reading the bundle directly. The wanted outcome is that the list comes straight from the fragment arguments with the platform's typed getter, so the behaviour is readable and no longer rests on that helper.

Today SheetArgumentsProvider takes the fragment's arguments. When they are null it returns null. Below API 33 it calls the untyped getParcelableArrayList<Parcelable>("cart_items"). At 33 and above it hands the whole bundle to a_2.s, whose name says nothing about which key it reads or what type it expects. The class-based getParcelableArrayList overload exists from API 33, so I can call it with "cart_items" and Parcelable::class.java. That keeps the key and element type the same on both branches and makes the version check match the API it guards. Once that call is gone, the com.adjust.sdk.a_2 import has no use and comes out.

The null-arguments case and the pre-33 branch stay as they are. The same helper pattern shows up in related listeners and lambdas that read "child_cation" and "list_messages", so those get the matching typed getters. Other callers of a_2 probably still need a check. A test should pin three things: on API 33 and above the provider returns the "cart_items" list, below 33 it returns the same list, and with no arguments it returns null.